The quiz screen tests check which sound clip was played last, but they do not catch the case where playback fails and the app shows its "播放失败" toast. A broken sound could slip through unnoticed. Each test should fail if that failure toast appears after a clip plays.

In NumActivityTest, pressing the louder3 button is checked only by comparing Screens.lastPlayed() with the expected clip for DETAIL[numbers[2]]. That confirms a play was requested for the right resource. It probably says nothing about whether the player actually started. The app appears to show a "播放失败" toast when playback fails, so a request that looks right could still end in a failure toast the test never sees. I am adding a check with Robolectric's ShadowToast.showedToast for that exact text, asserted false, right after the lastPlayed check. That needs imports for assertFalse and ShadowToast.

I am checking the toast rather than putting hooks into the player. It matches what the user would see and needs no change to production code. The same check goes after the first verified playback in the Add, Shape, NumTrain and Count activity tests so the whole suite stays consistent. One limit: ShadowToast looks at every toast shown so far in the test, not only the most recent one. This is fine here because any failure toast before this point is also a bug.